The fragment classes, including DocumentsFragment and HomeFragment, still carry Android Studio's template TODO comments about renaming parameters. They clutter the code and add noise to TODO searches. We want these stale placeholder comments gone, with no change in behaviour.

DocumentsFragment still has three TODO comments left from the fragment template. One sits above the ARG_PARAM1 and ARG_PARAM2 constants. One sits above the param1 and param2 fields. One sits above newInstance in the companion object. None of them reflects planned work, and they show up whenever someone scans for real TODOs. HomeFragment has the same three comments, so I am cleaning both together.

I could act on the comments instead and rename the arguments or rethink newInstance's signature. That would touch callers of newInstance and the bundle keys, though, and the goal is only to remove noise. So I delete the comments and leave the constants, fields, KDoc and factory signatures exactly as they are. Nothing executes differently, so no test is needed. The only check is that the fragments still compile and inflate as before. Other fragments in the project probably hold the same template comments and could get a quick look.